The reaction player presenter refers to its reactive types and player callbacks through short, unclear names such as c.c.b.a_2, c.c.j.a_2, f_2 and bare a() methods. Nobody can tell at a glance what a field holds, what stop() does, or which player event a callback handles. This makes the presenter hard to read, review and test, and it does not match the presenters being moved to readable library names. The presenter should use the proper RxJava and player listener names, with its behaviour unchanged: subscriptions still tracked, likes still pushed, and callbacks still firing on the same events.

Right now ReactionPlayerPresenter keeps a subscriptions field of type c.c.b.a_2. It adds the disposable from the like subject with subscriptions.a(x) and clears everything in stop() with subscriptions.a(). likeResultSubject is a c.c.j.a_2<Boolean> built with c.c.j.a_2.b(). It is subscribed with an anonymous f_2<Boolean> whose accept method updates the view. The like toggle calls createReaction or a delete call on engagementService, moves the result to the UI thread with observeOn(c.c.a.b.a_2.a()), and subscribes NoOpConsumer and ErrorLogConsumer. The player listener nested at the bottom overrides a() and a(boolean, int).

From how they are used, these are plainly RxJava 2 types. a_2 in the b package is the composite container, b_2 is a single Disposable, f_2 is Consumer, the j package's a_2 with a b() factory is a PublishSubject, and c.c.a.b.a_2.a() is the Android main-thread scheduler. VerticalMediaPresenter, PopUpStateMachineService, EditProfilePresenter and VerticalSwipePresenter are getting the same treatment with CompositeDisposable, Disposable, Consumer, Observable and AndroidSchedulers.mainThread(). So I am renaming to those types and making no change in behaviour. Any other mapping would leave this class on its own with names no one else uses.

The one real decision is what the no-argument subscriptions.a() in stop() means. A composite has both clear() and dispose(), and the two behave differently. PopUpStateMachineService maps its own disposables.a() in clearSubscriptions to clear(). VerticalMediaPresenter and VerticalSwipePresenter, which are closer to this class, map unsubscribe to dispose(). A presenter's stop is a teardown, so I am using dispose() here, as those presenters do. A disposed composite also disposes anything added to it later. Since the injector supplies the instance, I still need to check whether start can run again after stop on the same presenter.

The listener needs care because both overrides are named a, and only the argument list tells them apart. The no-argument a() moves to the current track and sends tracking, so it is onPositionDiscontinuity. The one taking playWhenReady and playbackState is onPlayerStateChanged. Its super call has to be renamed as well, or it will point at a method that no longer exists. I also need to confirm the superclass really declares these names with these signatures, because @Override will catch any mismatch only at compile time.

Outside this file, the comment says the injector replaces likeResultSubject and subscriptions is injected too. The module that provides them therefore has to hand out CompositeDisposable and PublishSubject<Boolean>, or injection will fail to compile. engagementService.createReaction and the matching delete call must return an observable type whose observeOn and two-consumer subscribe match the names I am using. NoOpConsumer and ErrorLogConsumer have to implement Consumer. The other files suggest that VersionRouter is moving to Observable too, but I should confirm it.

Any tests that mock or build the presenter with the old types need to switch to CompositeDisposable and PublishSubject. A test should check four things. Emitting on likeResultSubject after start calls setLiked on the view. Toggling a like adds a disposable to subscriptions. stop() disposes the composite, so later emissions no longer reach the view. onPositionDiscontinuity on the listener still updates the view and sends tracking for the current reaction.